In Bridge.share, the chooser intent is declared at the top of the method, assigned near the end, and then copied into a second variable only so the UI lambda can capture it. That indirection is noise. The method should read plainly and keep the same behaviour.

Right now share() declares `Intent chooser;` near the start of the try block but assigns it only after the send intent is built. Although that variable is not assigned at the point of declaration, it is assigned only once, so it is already effectively final and the lambda passed to ui() could capture it. So the second variable, `launch`, is not needed. I can declare chooser at the point where it is created from Intent.createChooser with the read-URI grant flag. That keeps it effectively final, so the lambda can reference it directly and `launch` goes away. Keeping the extra variable and simply renaming things would leave the same clutter.

Behaviour must not change. The chooser still carries FLAG_GRANT_READ_URI_PERMISSION and is still started on the UI thread, and any failure still goes to fail("share", t). Nothing else in the method depends on the early declaration. No new test is needed beyond checking that sharing still opens the chooser.